The static provide methods in the plan-change Dagger factories, such as provideBroadbandLabelViewModel, call the module, store the result in a local, null-check it and then return it. That is three statements where one would do. The factories should return the checked value directly, with the null check and its behaviour unchanged, so that all of them share one compact shape.

Today provideBroadbandLabelViewModel passes its seven dependencies to instance.provideBroadbandLabelViewModel and assigns the result to a local named viewModel. It then calls Preconditions.checkNotNullFromProvides on that local as a separate statement, throws the return value away, and returns the local. checkNotNullFromProvides probably returns its argument when it is not null. If so, the check and the return can be one expression: the module call goes inside the check, and its result is returned. A null from the module still fails at the same point, before the view model reaches any caller. The arguments and their order stay as they are, and so does the comment about the null check.

The sibling factories have the same three-statement body and should get the same rewrite. Those include ChooseInternetPlan, Confirm1TbDeprecation, ConfirmHouseholdIncome, ChooseDevice, ChooseDeviceCount, ReviewChanges and GetEquipment. The javadoc on two of them names the provider type with the unclear name p97, and that should read Provider. A test should check two things. A non-null module result must come back as the very same instance. A null module result must still throw from the factory method.